The gallery-loading indicator is passed around under the unclear name `loadingIconx`. It goes through the gallery download function, the success listener and the error listener. The name should say what the view is: the gallery's loading icon. The naming should be consistent with the surrounding Turkish identifiers, and behaviour must not change.

Right now `GalleryErrorListener` takes an `ImageView` called `loadingIconx`. It logs the failed gallery id, sets the view's alpha to 0 and clears its animation. `GalleryResponseListener` and `İndirici.galeriyiİndir` carry the same parameter under the same name. The trailing "x" is unclear, and the name doesn't say which loading icon this is. In code that otherwise uses Turkish names such as `önizleme`, `galeri` and `galeriyiUygula`, that makes the flow harder to follow. I'm renaming it to `galeriYüklemeİkonu` everywhere it travels. That covers the constructor property here, the response listener's property and the download function's parameter, along with each use of it.

This is a pure rename. The alpha and animation handling on error stay as they are, and so does the visibility change on success or cache hit. The constructor arguments are positional, so call sites keep compiling. I should still check the project for any named-argument use of `loadingIconx` and for other callers of `galeriyiİndir`. No new test is really needed. The existing build and any gallery error-path test should pass unchanged, with the icon still hidden and its animation cleared on failure.